Robolectric tests that start the app keep the previous test's preferences, because the settings store is a static singleton. A stale data version skips copying image.dat, so tests pass or fail depending on run order. Every test that starts the app should get a fresh install's preferences, not only the riddle test.

Right now RiddleTest's startToHome reaches into com.zalrotro.korea.storage.PrefsStore by reflection. It grabs the static instance and sets its prefs field to the default SharedPreferences of the current AppContext. Only this one test does that. AppStartTest, and any other test that goes through AppRunner.startToHome, still gets whatever preferences the first test in the JVM bound. So the data version can be stale and the first-run copy can be skipped.

I'll move the reflection into AppRunner as a helper, freshInstall. startToHome calls it before building Main_Activity, so every caller is covered. AppStartTest builds Main_Activity itself, so it calls the helper directly. The reflection exceptions get wrapped in an AssertionError, which means a renamed field fails loudly instead of being silently skipped.

With that in place, RiddleTest drops its own copy along with the Field and PreferenceManager imports, and keeps goOffline followed by startToHome. A test should show the riddle and start tests passing whatever order they run in.